In the adapters, view visibility is toggled through the holder's overloaded method `a`, and the same name also attaches click listeners. Reading `holder.a(id, true)` tells a maintainer nothing about what happens to the view. Visibility calls throughout the adapters should use a descriptive name, so that show/hide logic for book titles, arrange buttons and selection markers reads clearly.

In this adapter, `holder.a(int, boolean)` shows or hides the arrange buttons `me_book_delete` and `me_book_share` depending on `isShowArrange`. It does the same for the title lines `item_txt1`/`item_txt2`, depending on whether `getSubstringText` returns one chunk or more. Other adapters use `a(int, View.OnClickListener)` for click handling, as in RankingAdapter and MyWorkAdapter. That overload makes the call sites hard to read, and it is easy to mistake a visibility toggle for a listener binding. I rename the boolean overload to `setVisible` and leave the listener overload `a` alone for now, because renaming both at once would widen the change a lot. The logic stays the same: the same ids get the same booleans under the same conditions.

The holder class itself has to expose `setVisible`. It probably keeps or replaces the old method body, and I still need to check that whatever it does with the flag, whether GONE or INVISIBLE, is unchanged. Every caller of the boolean `a` must move over. BookAdapter, BookGridAdapter, WishCenterAdapter, the settings activities and others use it, and any caller I miss breaks the build. A rendering test should check that a one-chunk title hides `item_txt2` and that a two-chunk title shows both lines.